In NumberFormatFunction, the call method names its parameter `sf`, which says nothing about what it holds: the number followed by the format. Rename it to something descriptive and keep the Javadoc in step, so the method reads clearly. Behaviour must stay exactly the same.

Right now `call(String[] sf)` checks that exactly two entries were passed. If not, it throws a function error with the message "Two parameters are required." Otherwise it hands `sf[0]` to `helper.evaluate` together with a new array made of `sf[1]`, "1" and "0". The name `sf` is unclear. It doesn't match the Javadoc's wording, "The number and the format", and a reader has to work out its meaning from the indexing. Renaming it to `args` fits the class's ArgumentListFunction base and says what the array is.

This is a rename only. I'll update the `@param` tag, the length check and both index uses together so nothing still refers to the old name. The method signature stays `String[]` and the override keeps matching, so callers are unaffected. The length guard, the error message and the extra "1" and "0" parameters all remain as they are. A test only needs to confirm that two arguments still get formatted, and that any other count still throws the same error.